Several RecyclerView adapters and their screens use vague or misleading local names. Examples are `i` for the position in `onBindViewHolder` and for the view type in `onCreateViewHolder`, `position` used as the view type, snake_case `online_status`, `url` for a status, and `roomGift`/`isVip3`. These make the code harder to read and review. Rename them to match what they hold, with no change in behaviour.

In UserVisitorAdapter, `onBindViewHolder(viewHolder, i)` passes `i` on to super and then to `viewHolder.bind(i)`. The Int in `onCreateViewHolder(viewGroup, i)` is really the view type, and it is not used there. Further down, the holder copies `user.extend.online_status` into a local `online_status` and calls `updateOnlineStatus` only when it is non-null. All of this works. The names just hide what they mean, and the snake_case local does not fit Kotlin style. I'll rename `i` to `position` in bind, `i` to `viewType` in create, and the local to `onlineStatus`. The `user.extend.online_status` property keeps its name, since it probably maps to a data model I don't want to touch.

Renaming only is better than reworking the adapters. The same cleanup runs across RegionAdapter, GiftReceivedAdapter, EarningsAdapter and TanzProfileDetailActivity. EarningsAdapter names the view type `position`, which is actively misleading. The activity needs `url` changed to `onlineStatus` and `isVip3` to `isVip`, and any other users of `isVip3` will need a look. Parameter renames on overrides can trigger a Kotlin warning if they don't match the supertype names. Using `position` and `viewType` should line up with RecyclerView's own names. No test change is needed beyond confirming that the build and the existing bind and click behaviour stay the same.